The binding classes test and notify the view-model variable with the hard-coded id 41, not the generated binding-resource id for viewModel. If the BR id numbering ever shifts, setVariable stops accepting the view model and change notifications go out under the wrong id. Every binding should follow the real viewModel id.

Right now setVariable in PageEnrollmentSelectOtpMethodBindingImpl compares the incoming id against the literal 41. Only on a match does it cast to EnrollmentSelectOtpMethodPageViewModel and call setViewModel. Any other id goes to the else branch. setViewModel sets dirty flag 0x4L and then calls notifyPropertyChanged(41). Both places rely on 41 being what BR.viewModel resolves to. Nothing ties the two together, so when BR ids are renumbered, for example after a variable is added or renamed, this class quietly breaks. The other binding impls have the same pattern and need the same treatment.

I'll replace both literals with BR.viewModel. The check and the notification then always agree with the generated id. Where a class probably lacks an import for BR, I'll use the fully qualified com.rentebex.enterprise.mobile.BR.viewModel. Comments that mention "41" in other classes probably need rewording later. A test should set the view model through setVariable(BR.viewModel, vm) and check that it returns true and the view model is applied. It should also check that an unrelated id is rejected, and that a property-changed callback fires with BR.viewModel.